The view-binding classes for the wallpaper screens, and several shared ones in the base resources module, refer to resources through classes named R$layout and R$id. The project's resource class is addressed as R with nested layout and id members, so these references do not resolve. Every binding should refer to its layouts and ids the standard way, so the module builds and the screens inflate.

Right now WallpaperVipDescPopupBinding imports com.prisanex.R$id and com.prisanex.R$layout. It inflates R$layout.wallpaper_vip_desc_popup and, inside the missingId block, assigns R$id.vip_desc_popup_btn before findViewById. I'm not sure why the $ form is there, but source code should reach these constants as nested members of R. So I'll import com.prisanex.R once and use R.layout and R.id. Creating real R$id classes or aliasing them would only hide the mismatch. Nothing else changes: the unattached inflate, addView when attachToParent is true, the cast of the root, and the early break that leaves id holding the lookup that failed for the error message.

The same fix applies to the other wallpaper bindings and to the com.base.res ones, such as ViewItemFoldDownBinding and ResLineResidentNotificationLayoutBinding, which import R from their own package. I still need to search the project for any remaining R$ references. A test should inflate each binding and check that bind() returns non-null views. It should also check that a layout missing vip_desc_popup_btn still fails with that id's name.